The Unity host example prints a line for each plugin call. The initNEND line currently ends with the screen dimensions taken from DeviceChecker, which the reader does not need. The banner's own size and position are the useful part. The pause and resume lines for both the banner and icon plugins repeat the same visibility check inline, four times. The printed output should stay focused on what each call did, and the visibility lines should read consistently. That keeps the example easy to follow as a reference for people integrating the plugins.

Right now the example prints the banner's width, height and on-screen location after NendPlugin.initNEND. It then appends " on a WxH screen" from DeviceChecker.ScreenWidth(unity) and DeviceChecker.ScreenHeight(unity). That suffix describes the test device, not the plugin. It also makes the output depend on whatever screen the host reports, which adds noise to a trace meant to show plugin behaviour. I'm dropping it so the line ends after the "at x,y" coordinates. I should check whether DeviceChecker is still used anywhere else in the file. If it isn't, its import probably needs to go too.

The pause and resume prints for NendPlugin and NendIconPlugin each build "shown " plus a comparison of the container's visibility against View.VISIBLE. That expression appears four times. I'll move it into a small private static helper next to the existing intent-describing helper. It takes a View and returns the same "shown true/false" text. Using View as the parameter type rather than RelativeLayout lets it serve both banner.container and icons.container without caring what layout type each one is. Because the string it produces is unchanged, anyone comparing the output sees the same text for these lines. I considered a helper that also calls print, but the existing intent-describing helper returns a string and leaves printing to the caller, so I'm following that pattern.

One edge case is that INVISIBLE and GONE both still print "shown false". That matches the current behaviour and is fine for a pause check. Any test over this output should pin the banner line as ending at the coordinates with no screen size. It should also confirm that pause prints "shown false" and resume prints "shown true" for both the banner and the icon containers.